The thumbnail loading code in the video gallery is hard to follow. Parameters such as max, cb, i and i2 don't say what they hold, the cache size isn't clearly a byte count, and there is leftover noise. I want it readable without changing how thumbnails load or are cached.

Right now ThumbnailLoader takes an int called max and passes it to ThumbnailCache. The only caller, GalleryActivity, computes it as megabytes times 1048576, so it is a byte budget. Renaming it to maxBytes, and the caller's maxHeapSize to maxCacheBytes, says that directly. loadThumbnail's cb becomes callback, matching the field name in ThumbnailLoadTask. That task's run method reassigns cb and thumbFile several times for no purpose, so I'll read this.callback and this.file directly. The flow stays the same: check isCancelled, decode, and call onBitmapLoaded only on a non-null bitmap. SampleSizeCalculator2's i and i2 become nativeWidth and nativeHeight, in the interface and in FixedSampleSizeCalculator.

getCachedBitmap casts the result of cache.get to Bitmap. I'm dropping the cast, but that only compiles if ThumbnailCache.get already returns Bitmap, which I still need to confirm. In GalleryActivity I'll replace the raw literals with their named framework equivalents: the "activity" service string, the dialog button id, the yes/no string ids and the toast duration. None of this should change behaviour. A test only needs to confirm that thumbnails still load, cache, and skip cancelled callbacks as before.